When a row's action (61 for the first row, 62 for the second) comes from the number dialog on the dialpad, only the row's inner action data reaches the action path. Everything else about the row is lost. The row should reach the action handler whole, the same way as other actions that onAction does not handle itself.

Today onListAction in DialpadPresenter takes a ListActionData and calls onAction(action, data?.actionData). Only the nested actionData is passed on, so whatever else the list row carries is dropped before any handler sees it. The row type is also being moved, with ListActionData now imported from app.action instead of app.dialer.types. The other dialpad file's import moves with it. Other files that still use the old package probably need a look.

I'll send the row straight to actionHandler.handleAction(action, data). I won't route it through onAction, which only takes the unwrapped action data. Actions 61 and 62 are probably not handled by onAction itself, so going to the handler directly skips a pointless detour. A null row should still arrive as null rather than fail, and I need to check that handleAction accepts a nullable row. A test should check that 61 and 62 reach the handler with the same row object, null included.